The board-drawing and input code uses field and method names that say the wrong thing, which makes it hard to read and easy to break. The dice positions are called checker and bar coordinates. The doubling cube is drawn by a "selection marker" routine using "tray" values. The cursor navigation tables are named as if they were point coordinates. The move's source point is called "noPoint", and a bear-off is called a move to the bar. The wanted outcome is that every name says what the value or routine really is, and that game behaviour and layout loading stay exactly as they are.

Today the canvas reads a layout file into a long list of public ints and then draws from them, and most of the names do not match their use. drawBarCheckers takes a "playerIndex", but it fetches boardModel.getDie of that index. It clips to checkerX[i] and barY with clipWidthBar and clipHeightBar, and it picks the sprite by moving the sheet up by barStep for each pip. So it draws a die, and checkerX holds the four dice x positions. drawSelectionMarker is passed getDoublings() and offsets the sheet by that count times stepY, so it draws the doubling cube, and trayX, trayY and the clipWidthTray group describe the cube. hitWidth and hitHeight are the checker sprite size used in the stacking maths.

The 26-entry tables are the worst case. pointX, pointY, pointTops and pointBottoms are never used as coordinates. They are handed to advanceTo, which walks selected[selectedPoint] until it finds a white stone or returns to the start. They are successor tables for left, right, up and down navigation. noPoint holds the point a hinted or chosen move starts from, and GameController builds Move(canvas.noPoint, selectedPoint, 'W') from it. The "direction" parameter of drawPointCursor picks a column in the cursor sheet, so it is a frame index. The names probably come from earlier uses that were later repurposed, and that is why a reader keeps getting misled.

I'm going to rename, not just add comments. Comments beside a field called pointX won't help at the call sites in the controller, where canvas.pointX is passed to advanceTo. The new names are nextLeft, nextRight, nextUp, nextDown, fromPoint, diceX and diceY, dieWidth, dieHeight, dieStep and the dieOffset pair, the cube group, checkerWidth and checkerHeight, drawDie, drawCube, and the frame parameter. I considered gathering the sprite rectangles into small objects. That would change how the layout loader fills them, and it is more than this cleanup needs. The fields stay public ints, because the controller reads them directly.

The main risk is the layout reader. Its order of readInt calls must not move at all. Only the left-hand sides change, so the dice block, the cube block and the four navigation tables still consume the same numbers in the same sections. I also have to keep each mapping one-to-one. clipWidthBar goes to dieWidth and clipWidthTray to cubeWidth, and these must not swap, because they sit close together and are easy to confuse. The hint and menu checks that compare selectedPoint with the old noPoint have to compare with fromPoint and nothing else. The cursor frame guard stays "frame > 5", and the static marker is still drawn with frame 4.

Outside this file, GameController assigns and reads canvas.noPoint in the hint path and in applyMove. It also passes canvas.pointX and pointY, and the other tables, to advanceTo, so all of those references move to the new names. I'll also rename moveToBar to bearOff, since it builds a move to -11, the bear-off destination. Its callers still need a look so they follow the new name. The parameters of advanceTo and hasWhiteAbove become next, start and point, to match the canvas side. The comments that mention hitHeight or "direction" should change along with the names.

For tests, the start-up test checks that the layout was read by looking at pointTops[25]. It should assert the same thing through nextUp[25] > 0 together with menuItemHeight. Beyond that, the existing flow tests should pass unchanged: splash, title, menu navigation and move entry. Any difference there would mean a field was mapped to the wrong slot during the rename.